The copy-trading wallet presenter casts the view it gets from its base presenter back to ICopyTradingWalletView, even though the presenter is already typed for that view. The casts are noise and hide the real typing. Remove them without changing behaviour.

CopyTradingWalletPresenter extends BasePresenter<ICopyTradingWalletView>, so getView() probably already returns ICopyTradingWalletView?, though I'll check its declaration in the base class. Both callbacks still cast the result anyway. In the failure path, after isViewAttached(), it stores getView()!! in a local and casts it again to call onFailure(msg). In the success path it uses getView() as ICopyTradingWalletView? and then does a null check. Neither cast adds information. They read as if the base class were untyped, and a future change to the view type would slip past the compiler.

I'm removing the casts and keeping everything else the same. The failure path becomes a direct getView()!!.onFailure(msg) inside the same isViewAttached() guard. In the success path I keep the local variable and its null check, because the comment there relies on it: a detached view yields null and the reply is discarded. No other files need changes. Tests only need to confirm that onFailure still reaches an attached view and that a success reply arriving after detach is dropped.